The face panel in ChatPanelHelp wires the face pager to its tab indicator through single-letter ViewPager members (b, j, a, c). Their meaning is unclear, and they probably do not match the support library API. Use the named page-change API so the code reads clearly and stays consistent with the other pagers.

Today ChatPanelHelp registers an anonymous object of type ViewPager.j through facePager.b. That object overrides a, b and c, and each one forwards its arguments to facePanelBinding.indicator. Going by the forwarded calls, a is the scroll callback, b is page selection and c is the scroll-state change. The single-letter names hide this. They also probably will not resolve against the real ViewPager, which exposes addOnPageChangeListener and the OnPageChangeListener interface with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other pager screens are moving to those same names in the same pass, so this file should match them.

I keep the mapping exact. a(i, v, i1) becomes onPageScrolled, b(i) becomes onPageSelected, and c(i) becomes onPageScrollStateChanged. Each body stays the same, forwarding to the indicator method with the matching name. Swapping b and c would make the indicator react to the wrong events, so a check should confirm that swiping the face pager moves the indicator and updates its selection. There is no remove call here, so nothing stops the listener from being registered again each time this code runs.